In the media query code, the cursor column index for the MIME type is named `column_mediaType`. It needs a comment explaining that it actually reads MIME type. Renaming it to match what it reads makes the video-versus-image logic easier to follow and keeps future edits from confusing the two columns.

Right now `column_mediaType` holds the index from `getColumnIndexOrThrow(projectionWithRelativePath[3])`. Later, `data.getString(column_mediaType)` fills `mimeType`, and a comment warns that despite the name this is the MIME type column that decides video versus image. The name and the value disagree, and the comment only exists to paper over that. The cleaner fix is to rename the variable to `column_mimeType`, so it matches both the column and the local `mimeType` it feeds. Then the comment can shrink to say that the MIME type decides video versus image.

This is a pure rename. The projection index stays at 3 and the read stays `getString`, so behaviour is unchanged. I need to update both the declaration and its one use in this method. Other files are getting similar naming cleanups at the same time, such as `b`/`s` becoming `success`/`msg` in callbacks. Nothing new needs a test. The existing query results, with videos and images split the same way, should simply hold.